Every place that starts the app for a test or manual run has to build the launcher intent itself and name the start activity. The current file does it in StartApp, and AppTest does it too. Starting the app "as a tap on its icon" should be a single call with no parameters, so the launch details live in one place.

Right now AppDriver.launch takes an activity class and an intent, and callers all pass the same two values: StartActivity and an ACTION_MAIN intent with CATEGORY_LAUNCHER. StartApp builds that intent inline, and AppTest.start does the same thing a second time. Each copy imports Intent and StartActivity only for this. If the entry activity or the intent ever changes, every copy has to change with it. I'll put a no-argument start() on AppDriver that builds the launcher intent for StartActivity itself, pushes the controller and settles, just as launch did. Both StartApp and AppTest then call that, and their now-unused imports go away.

I'm dropping the general launch(cls, intent) instead of keeping it next to start(), since no caller here needs a different activity. Other users may still exist and need a look. While I'm in AppDriver I'll also pull out the repeated destroy-unless-stopped logic and the id lookup into small helpers. A test should confirm that start() still lands past the splash exactly as before.